The settings screen does not read as normal code. Its view fields and its check and click handlers carry no view ids. Support library and ButterKnife calls go through short letter names. The player preferences are reached through a class and getters whose names say nothing. No one can tell which checkbox or row each member belongs to, or which setting each getter returns. The screen should keep working exactly as it does, but with each binding naming its view and every call naming what it does. Then the screen can be maintained and checked against its layout and the player preferences.

Today the activity declares nine view fields and nine handlers. Every @BindView, @OnCheckedChanged and @OnClick has no id argument, so nothing in the source ties cbHwDecoder to its checkbox or onTaskNumClicked to its row. onCreate calls f().a().a(true) and ButterKnife.a(this). The dialogs are shown with e() as their manager. The player flags come from a class named tv.danmaku.ijk.media.example.a.a_2 through h(), i(), f() and g(), and the handlers write through its field b. Why these names take this form is unclear. The effect is that the file cannot be reviewed against the layout or the preference store.

The generated binding class already names the ids: cb_hw_decoder, cb_play_last_pos, cb_auto_search_subtitle, cb_auto_translate_subtitle, and so on. So each annotation takes the R.id that matches its field or handler there. The four click rows get download_limit, upload_limit, task_num and save_path. The same ids have to be used in the binding class, which I am moving to Utils.findRequiredView and Utils.castView. Annotations and binding have to agree, or a field ends up bound to the wrong view.

The letter calls become the support and ButterKnife calls that do the same work: getSupportActionBar().setDisplayHomeAsUpEnabled(true), ButterKnife.bind(this), and getSupportFragmentManager() for the four dialogs. The preference class becomes SubtitlePrefs, imported once. Its getters become isHwDecoderEnabled, isPlayLastPosition, isAutoSearchSubtitle and isAutoTranslateSubtitle, and its store field becomes prefs. The order of h, i, f and g in the current onCreate tells me which getter feeds which box, and I keep that pairing. I could wrap the old class rather than rename it, but then the unclear names would remain the real API. GroupConfigActivity and FeedbackActivity get the same treatment, so every ToolbarActivity subclass reads the same way.

onCreate and onResume go from protected to public. Widening an override is always legal. Whether ToolbarActivity already declares them public still needs a look. I change them the same way in the other activities so they stay consistent.

The handlers still create a fresh SubtitlePrefs and write one key each: "pref.use_hw_decoer", "pref.play_last_position", "pref.auto_search_subtitle" and "pref.auto_translate_subtitle". The comment says those strings must match what the getters read. I have to confirm inside the renamed class that each getter reads the key its handler writes. Renaming the getters makes that check easier, but it does not do the check for me. Binding runs before the setChecked calls in onCreate, so the check listeners are probably already attached. Any box whose state changes then fires its handler, which writes the same value back. That is harmless, but it is worth keeping in mind. The filter-hidden path through AppPreferences and EventBus keeps its current behaviour.

A test should start the activity with known values in the store. It should assert that each checkbox shows its getter's value. It should toggle each box and confirm that a new instance's getter returns the new value. It should click each limit, task and path row and assert that the dialog with the expected tag ("download limit dialog", "upload limit dialog", "task num dialog", "storage dialog") is in the fragment manager. Binding should also fail loudly if any id is missing from activity_settings.